When I come back to the level grid after playing a level, the grid starts over on its first page but the page arrows still show whatever state they had before I left. So Next can be missing or Prev can show on page one. The first page should always show Next and hide Prev.

In MatchStickPuzleFragment, returning from a level rebuilds the grid by creating a fresh MatchStickViewPagerAdapter and setting it on viewPager. The visibility of txtPrev and txtNext is probably only updated from onPageSelected. The new adapter opens on page 0 without firing that callback, so the arrows keep the state from the page the user was last on. I could jump to page 0 and fire the listener myself, but that is roundabout. It is simpler to set the arrows directly after setAdapter: Prev GONE, Next VISIBLE. This assumes there is always more than one page. I should probably confirm the level count makes that true.

For the test, I'm extending the existing locked/unlocked test in MatchstickTest. It clicks Next to move off page 0, then pauses and resumes the GridActivity controller to simulate coming back from a level, and idles. After that it asserts that R.id.next is VISIBLE and R.id.prev is GONE. I'm renaming the test to say it now also covers the rebuilt grid.